LoadingDialog, PasswordDialog and WebPageDialog each spell out the same six-flag immersive system UI combination in show(). If someone changes how full-screen dialogs hide the status and navigation bars in one place, the others silently drift. The set should be defined once so every full-screen dialog behaves the same.

Right now LoadingDialog.show() sets FLAG_NOT_FOCUSABLE, calls super.show(), then ORs together six View.SYSTEM_UI_FLAG_* values on the decor view before clearing the not-focusable flag and starting the spin animation. PasswordDialog and WebPageDialog repeat the same six-flag expression in their own show() methods. All three extend TitleBarDialog, so the shared base is the natural home for a single public static final int with a short comment on what it means. Inheritance lets the subclasses refer to it unqualified.

I'm keeping the FLAG_NOT_FOCUSABLE set/clear dance inline in each dialog and only sharing the flag value. LoadingDialog has its own extra step after showing, starting loadingIcon's animation, so a shared show() helper would be a bigger change than I want. Once the expression is gone, LoadingDialog has no other use of View and its import goes. The other dialogs' View imports probably need the same check. Behaviour should stay identical, so a test only needs to assert that each dialog's decor view ends up with exactly the same systemUiVisibility bits as before.